The network setup in NetworkModule and the code around it refer to OkHttp, Retrofit and RxJava adapter pieces through short, unclear names such as `l.v` and single-letter builder methods. That makes it hard to tell which timeouts are set, which interceptors run, and what cookie jar the cookie migration reads from. It may also not build against the published libraries. The code should use the libraries' real public names, and the HTTP client, Retrofit and cookie migration should behave exactly as they do now.

Today the client builder calls `a`, `b` and `c` with 10 seconds each. It sets the cache and the persistent cookie jar, adds the user-agent and ZAPI exception interceptors through `a`, and then adds the host interceptor. `provideRetrofitService` returns an `l.v`, and Retrofit gets its RxJava 2 adapter from `RxJava2CallAdapterFactory.a()`. I'll switch these to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `okhttp3.JavaNetCookieJar` and `RxJava2CallAdapterFactory.create()`. Because all three timeouts are 10 seconds, the order I map the letters to connect, read and write doesn't change behaviour. I'll keep the interceptor order as it is, since the exception interceptor probably depends on what runs before it.

The cookie-jar type runs through several places, so they all change together. `RetrofitFactory`, `CookieSynchronizerFactory` and `CookieSynchronizer` all move to `JavaNetCookieJar`, with `loadForRequest` and `saveFromResponse` in the migration. `UserAgentInterceptor` moves to `Interceptor`, `Request` and `Response`, using `header` so it replaces existing values. The `builder.a(apiHostInterceptor)` call and the fact that `JavaNetCookieJar` is built from a `ZapiRetrofitApi` still need a look. Tests should pin down three things: the built client reports 10-second connect, read and write timeouts with the interceptors in their current order. Outgoing requests carry the Accept and User-Agent headers. The one-time migration copies cookies only when there are some and then marks itself done.